The pingback source fields s2, s3 and s4 (rpage, block, rseat) are stored through LoginManager and UserSession methods named for device IDs, session IDs, country codes and region names. The names misdescribe the data, and the getters are mismatched with their setters. The names should say what these values are, so callers stop confusing them.

Right now PassportLoginUIImpl reads "rpage", "block" and "rseat" from the intent. It passes them to LoginManager.setDeviceId, setSessionId and setSessionNumber. Those write into UserSession.setCountryCode, setCountryName and setRegionName. CommonParams and Pingback2 then send these fields as s2, s3 and s4. The read side is worse: getSessionId returns the country code, getUserIcon returns the country name, and getDeviceToken returns the region name. Nobody can tell what pairs with what. Renaming everything after the wire keys s2/s3/s4 lines up each setter, getter and field, and matches how the values are used. A set of more descriptive names would not do that, because the callers are not consistent: PhoneAccountActivity puts "block" into s4, and BizExtendCodes puts a from_where value there.

This is a pure rename. Behaviour must stay the same, including the UserSession getters that return "" for null or empty. Every caller needs updating, including InterflowActivity, which sets UserSession directly. Other callers of the old names probably exist and need a search. A test should check that the values from the intent extras come out under s2, s3 and s4 in the common params and the pingback string.